The time conversion helpers in CalendarUtil are off by an hour for part of the year. Every conversion applies the zone's daylight-saving amount, whether or not the instant being converted falls in daylight time. In zones that observe DST, winter timestamps come out an hour wrong in both directions. The conversions should use the offset that actually applies at the given instant, for the default zone and for an explicitly passed zone. A time of 0 should still come back unchanged, and the class documentation should describe the corrected behaviour.

Right now all four conversions build the offset from getRawOffset() plus getDSTSavings(). The moveToLocalTime variants subtract it and the moveToGMTTime variants add it. A comment in moveToLocalTime even says the DST amount is applied regardless of daylight time. getDSTSavings() is the zone's generic daylight amount, not whether DST is in effect, so any instant outside daylight time is shifted by an extra hour. That is the whole bug. The class javadoc also says "fixed zone offsets", which is the same misunderstanding.

TimeZone.getOffset(long) returns the raw offset plus DST only when DST applies at that instant, so I'll use it everywhere. For moveToLocalTime with a fromTZ, I first convert to GMT through moveToGMTTime(time, fromTZ). I then look up the default zone's offset at that GMT result, not at the original input, because that result is the instant the default zone is being applied to. In moveToGMTTime the offset is looked up at the incoming value itself. Within the hour around a transition that can pick the neighbouring offset, so I want to keep that in mind rather than assume it is exact there. The zero guard stays as it is. I'll reword the javadoc example so it talks about the offset at the instant. Callers that may have compensated for the old always-plus-DST behaviour probably exist and still need a look.

A test should set a DST-observing default zone such as America/New_York, then check instants in January and in July. The winter result should differ from the current behaviour by exactly one hour, and the summer result should match it. It should also check the explicit-zone overloads with a zone different from the default, and confirm that 0 still returns 0.